The row binding and its sibling view bindings look up child views through an unclear helper, V3.b_2.a. That makes them hard to read and ties them to an opaque utility. They should use the standard AndroidX view-binding child lookup instead, with binding behaviour unchanged.

In TwoTextRowBinding the bind logic resolves rowTitleText and rowSubtitleText by calling V3.b_2.a on the root view. It casts each result to CustomFontText and breaks out of the missingId block when a lookup returns null. Nothing in the name says what the helper does. It is probably a findViewById-style child lookup, since its null result is treated as a missing view. The library already provides ViewBindings.findChildViewById for exactly this. I'll switch to it and add the androidx.viewbinding.ViewBindings import. That keeps the casts, the order of the id assignments and the missingId exit path as they are, so the error still names the view that failed.

The same swap is needed in the other binding classes that call V3.b_2.a, including the plain-View lookups where no cast is applied. I still need to search for remaining callers before deciding whether V3.b_2 can go. A test should inflate the row and check that both texts bind. With one id absent, it should check that binding fails and the failure names that id.